The "find my ID" mail currently goes to whatever address the sendMail request names, and it reports whatever user id the request passes in. It should tell the member found by the preceding ID lookup their own ID, at that member's registered email, whatever the request supplies. Today a reminder can reach the wrong inbox or carry the wrong ID.

In the ID branch of sendMail, the mail bean takes its user id from the "ids" request value. The recipient is probably the "to" request value too. So the FindID lookup is only loosely tied to the mail that follows: the caller decides both who receives it and which ID it states. The PASS branch already reads its user id from the session value "lostPasswd", set during the lookup. I'll follow that model rather than checking the request values against the database, which would need a second query and still trust the caller's pairing. When FindID succeeds, I'll store the found id and email in the session as "lostId" and "lostEmail". The ID branch then sets both userId and the recipient from those. I still need to confirm that nothing later in sendMail puts the request's "to" back on the bean.

Without a prior lookup, both session values are null. A sendMail for ID then probably fails, which seems right. The test needs reordering because of this. The existing "not an address" FAIL case must run before FindID, since afterwards the recipient comes from the session and the call would likely succeed. The test should then run FindID for 김학생 and call sendMail with a different address and a bogus "ids". It should check that the single message reaches mstu1@example.com with m_stu1_16 and that nothing reaches the requested address.